The Screen2 base class is missing most of what its subclasses rely on. Screens such as the equipment panel and the stats screen are now real Screen2 subclasses, and they expect the base class to provide panel geometry, a title, slide-in offsets, links to the next and previous screens, menu and default commands, and a closed flag. They also expect default hooks for opening, refreshing, touch updates, frame and base painting, layout, and command-bar painting. The key-repeat flags are ints but are meant to be true/false. Until the base class supplies all of this, the screens do not compile.

Screen2 today has only the three soft-key commands, fromMenu, and the list fields. Its lifecycle hooks are setNext, onLeave, onShow, layout and onLayout. The static key-repeat fields keyRepeatUp, keyRepeatDown, keyRepeatLeft and keyRepeatRight are ints. There is also a static refresh() that, like updateInput(), only calls resetKeys(). The screens now being written as subclasses (EquipPanel, StatsScreen and probably others) call or override members the base does not have. So the base needs fields for the panel rectangle, title, frameStyle, offsetX/targetX/slideX/slideY, the next/previous/screen/lastScreen links, menuCommand, defaultCommand and closed, plus overridable hooks with sensible defaults.

The static refresh() is the awkward part. Subclasses want an instance refresh() they can override to reload their contents, and Java does not allow an instance method to share a name and signature with a static one. Since the static refresh() does exactly what updateInput() already does, I can delete it and add an empty instance refresh(). Any callers of the static form need a look and should move to updateInput(). For the same reason onLeave becomes protected, which probably matches how subclasses override it. That also needs checking: any outside caller relying on public access would break, and any override already declared protected would no longer fail.

The defaults should be thin. open() and prepare() call onShow(). initLayout() calls layout(). drawBase paints Background. drawInfoPanel defers to drawFrame. drawFrame draws a box via drawPanel when panelWidth is positive and otherwise the Background, then puts the title centred at GameCanvas.hw, panelY + 4. paintCommands delegates to drawCommandBar. moveOffset eases offsetX half the remaining distance toward targetX, so integer division stalls one pixel short on any nonzero gap. That is acceptable for now, but worth knowing. Making the key-repeat flags boolean means every site that assigns or tests them numerically must change too, and that needs a check.

A test should pin down a few things. Each updateInput() call still clears the one-frame flags. drawFrame picks the panel branch only when panelWidth > 0. moveOffset converges from a negative offset toward zero. setLastScreen stores the screen it is given.